The "My works" screen builds its dialogs, bottom action sheet and top tab row from a separate set of shared UI helpers, while the puzzle and check-in screens use a different set. Two parallel dialog and tone APIs are harder to maintain, and the two sets may well drift apart in look and behaviour. The works screen should use the same dialog, action-sheet and tab-row components as the puzzle screens. That covers the rename dialog, the three delete confirmations, the review-status notice and the item action sheet. Texts, buttons, tones and click behaviour must stay exactly as they are now.

Today WorkScreens routes every modal through CommonUi. These are the rename dialog ("重命名" / "确定" / "取消"), the delete confirmations for a work, a draft and a published work, and the status notice with "我知道了". All of them go through CommonUi.AppDialog. The item sheet uses CommonUi.ActionSheet and the top tabs use CommonUi.TabBar. The status notice picks its colour from DialogTone. Status 1 maps to Success, status 2 to Warning, and anything else to Info. Click handling relies on small dedicated classes: TabSelectCallback, SubTabClickCallback, WorkGridContent for the works and drafts grids, and PublishedGridContent for the published grid.

What I want is for this screen to call the puzzle-side components in PuzzleDialogsKt: showPuzzleDialog, showActionSheet and showTabRow. The tone should come from StatusTone, so the screen stops depending on the CommonUi dialog family. The callbacks should use the general-purpose action classes instead of screen-specific ones. I'm keeping every call's positional arguments and its trailing change and default masks exactly as they are, for example 114819504, 48, 5176 for rename and 100666800, 54, 4336 for the deletes. Those masks encode which parameters are defaulted. So showPuzzleDialog has to take the same parameters in the same order as AppDialog, and I need to check that before switching.

I'm swapping call sites directly rather than making CommonUi.AppDialog delegate to the puzzle dialog. A forwarding layer would keep the duplicate API alive, which is the thing I'm trying to remove. The tone mapping stays the same three-way split, so StatusTone must expose Info, Warning and Success. I'll confirm they render as the old tones did.

The ViewModel lookup also gets retyped. The owner becomes androidx.lifecycle.k0_2, and the extras check tests for androidx.lifecycle.k_2 instead of HasDefaultViewModelProviderFactory. Those names are unclear, so I need to verify they are the same owner and default-factory interfaces. Otherwise getDefaultViewModelCreationExtras won't resolve, or it will silently fall back to G2.a_2.b. The null-owner path should still end in IllegalStateException.

The replacement callbacks dispatch on a kind argument, so the kinds must match the old meaning. GridContentBuilder gets 0 for works and 1 for drafts, as WorkGridContent did. app.support.LambdaAction gets kind 1 with uiState, onOpenWork, sheetTarget, sheetVisible and statusItem for the published grid. IntStateSetter(0, tabState) must set the tab index. IntStateAction(typed, subTabState) must set the sub-tab to the clicked index. I still need to read those classes to confirm the kinds route where I expect. The PublishedGridContent import goes away. The CommonUi import stays because the screen probably still uses other pieces of it. Before deleting the old callback classes or the DialogTone-based dialog, I'll search for other callers.

Tests should cover several things. Each dialog should appear only when its state is set: a non-null delete id for each delete dialog, and the rename flag for rename. Each should carry the same title, message and button labels, and confirming should run the same action. The status notice should show Success for 1, Warning for 2 and Info for 0. Selecting a tab should update tabState, and the sub-tab row should appear only on tab 0. The works and drafts grids should each receive their own list and open the editor or sheet correctly. Tapping in the published grid should open the work and feed the sheet target and status item as before.